In PermissionsWatcher, the injected PermissionsRepo is held in a field named `permission`. That name reads like a single permission value, not a repository, and it sits next to fields named after their types, such as `apiRepo`. Code like `permission.isPowerSavingMode()` is confusing to read. The field should be named so it clearly refers to the permissions repository. Behavior must not change.

PermissionsWatcher injects three collaborators with `by inject()`. Two of them, `apiRepo` and `onboardingPreferences`, are named after their types. The PermissionsRepo is called `permission`, which makes calls such as `permission.checkOverlayEnabled()` look like they query one permission object. I'll rename the field to `permissionsRepo` so it matches the other fields and says what it is.

The field is private, so every use should be inside this class. In the visible code those uses are the `powerReceiver` log line that prints `isPowerSavingMode()`, and the four calls in `getPermStatus()` that fill `dataUsage`, `overlay`, `batteryWhiteListed` and `energySave`. I still need to search the rest of the class for any other reference. The `trackingService` flag comes from `A11yTrackingService.running || UsageTrackingService.running`, not from the repo, so it stays as it is.

I'm renaming the field instead of the type because PermissionsRepo is probably used elsewhere, and changing it would spread well beyond this file. Injection is tied to the type, not the property name, so resolving the dependency is unaffected. This is a pure rename with no logic change, so compiling the class is the main check. Any existing test of `getPermStatus()` or `signal` should still pass unchanged.